The adapters pass raw integer literals to inflate, placeholder and error. These numbers say nothing about which layout or drawable is meant, and they break silently when resource ids are regenerated. Each reference should name its resource so it is readable and survives regeneration.

In DishRvAdapter, onCreateItemViewHolder inflates the row with the literal 2131427450. This is the same number HotelRvAdapter uses, and the existing comment says the two share a layout. The image load passes 2131230844 as both placeholder and error. These values only hold for one particular generated R class. If a resource is added or removed, the ids can shift, and the adapter would inflate the wrong layout or show the wrong image with no compile error. The fix is to reference R.layout.item_journey_nearby_list and R.drawable.default_img by name. Putting named constants in each adapter would only rename the problem, because they would still be hard-coded numbers.

Similar literals appear across the other adapters: HotelRvAdapter, SelectTopicAdapter, CommentListImgAdapter, NewScenicListAdapter, GuideAdapter (including its string arrays), JourneyDetailAdapter and SelectListAdapter. They all need the same treatment, so I am changing them together. Behaviour should stay identical. A quick check is that the dish and hotel rows still inflate the same layout and show default_img while an image loads and when it fails.